The drawing lambdas in SwitchLambda2 treat their receiver as a `CanvasScope` and route their rect, circle, round-rect and arc drawing through `CanvasScope` helpers. The object Compose passes to a draw lambda, and the type the rest of the drawing code now uses, is Compose's own `DrawScope`. As a result, the progress dot, the seek bar with its track and thumb, the pull arc and the translated rect either fail to build or fail when cast. These branches should accept a Compose `DrawScope` and draw through it, so each one renders the same way as before.

SwitchLambda2 is a single function object that serves several unrelated lambdas, and `switchingId` selects which body runs. Several of those bodies draw. The timeline-progress branch casts `p1` to `CanvasScope`, clamps the elapsed span to at least 1, and draws a dot centred on the packed size. The seek-bar branch casts `p1` the same way, picks the drag progress or the progress source depending on `dragging`, and draws a background track, a filled track and a thumb. The arc branch maps progress above 0.4 onto the sweep and draws an arc inside `Bounds` built around the packed centre. A further branch translates the canvas, draws a rect inside a try block, and translates back in a finally block. Each of these calls static default-argument helpers that hang off `CanvasScope`.

The cause is a type mismatch. Compose hands draw lambdas an `androidx.compose.ui.graphics.drawscope.DrawScope`, and the neighbouring code is moving to that type as well. `SelectionIndicatorDraw` now casts its argument to `DrawScope`, and the pending kind 10 note in `SwitchingLambda` now refers to `DrawScope`. If these branches keep casting to `CanvasScope` and calling `CanvasScope.draw*Defaults`, they either stop resolving or throw a ClassCastException when Compose actually invokes them. I also want the naming to stay consistent across the drawing code.

The least disruptive fix is to import Compose's `DrawScope` and use it wherever `CanvasScope` appears here: the casts of `p1`, and `drawRectDefaults`, `drawCircleDefaults`, `drawRoundRectDefaults` and `drawArcDefaults`. The argument lists stay exactly as they are, including the trailing `0, 890` mask and flags on the rect call and the packed long offsets for the round rects. Another option would be a local adapter that wraps a `DrawScope` and presents it as a `CanvasScope`. That would add an allocation on every draw and a second abstraction that the other files are already dropping, so a straight type swap is the better choice.

Edge cases deserve a look. The rect branch still restores the transform through `drawScope.canvasParams.transform` in finally, and that access has to keep working with the new scope type, which I need to verify. The calls to `it.packedSize()` and `it.dpToPx(6f)` must resolve on `DrawScope`. If they are extensions that were written for `CanvasScope`, they need to move as well. The elapsed clamp, the drag/progress switch and the 0.4 progress threshold are plain arithmetic and do not depend on the type.

Other files need the same treatment. `SelectionIndicatorDraw` and the comment in `SwitchingLambda` are already in the same set of edits. Anything else that still references `CanvasScope`, especially the static default helpers and extensions such as `packedSize` or `dpToPx`, probably needs updating in the same pass. Otherwise the project ends up half-migrated.

A test should pass a real or fake `DrawScope` into each drawing branch and confirm that no cast fails. It should check that the dot is centred at half the packed width and height, and that the track, filled part and thumb use `trackColor` and `color`. It should check that progress at or below 0.4 gives no sweep. When the rect draw throws, the translation by `-x, -y` must still be applied, so the transform ends up where it started.